The glossary screens do not build or bind as they are now. The binding classes rely on a helper that the rest of the toolchain does not provide, and they do not fully implement the Unbinder contract. The bound fields also carry annotations with no view ids. The glossary fragment and its bottom sheet need to compile and bind their views through Butter Knife like the rest of the app.

Today GlossaryBottomSheet_ViewBinding imports binding.ViewBindingUtils to look up the close helper view and the recycler. The class declares that it implements Unbinder but has no unbind method, so it does not satisfy the interface. Butter Knife's generated bindings use butterknife.internal.Utils, which has the same findRequiredView and findRequiredViewAsType calls with the same arguments. Switching the import and call sites to that class keeps the lookups by id and the "field '...'" messages unchanged. The alternative would be to keep a custom helper, but that duplicates the library for no gain. Adding an empty unbind completes the interface; the constructor keeps no state, so there is nothing to clear.

Several other places need the same cleanup. GlossaryView_ViewBinding moves to the same helper. The @BindView annotations in GlossaryBottomSheet and GlossaryView gain their R.id values. Unclear calls such as V(), O(), f2(), g, m and v0() become requireContext(), getActivity(), dismiss(), observe, addOnScrollListener and isAdded(). A test should inflate each layout and confirm every bound field is non-null.